The binding classes disagree on what the bound view model field is called. MedicationDetailsBinding still reads and writes mViewModel, while the name being adopted across the bindings is viewModel. It should store and read the model under the common name so it matches its base class and the other bindings, and keeps compiling against them.

Today MedicationDetailsBinding's setter calls updateRegistration(0, ViewModel), assigns the argument to mViewModel and marks dirty bit 0x1. Two methods, the bindings executor and the click handler, copy mViewModel into a local called viewModel before using it. Other bindings such as InsuranceUploadBinding and InsuranceDetailBindingImpl are moving to a field named viewModel. That field probably lives in shared base classes like CardInfoBinding, so the old name is likely to stop resolving here.

The fix is to rename every access to this.viewModel. The qualifier is needed because both methods declare a local with the same name, and a bare viewModel would then read the local itself. Registration slot 0 and the dirty-flag logic stay as they are. I still need to confirm that CardInfoBinding declares viewModel with a compatible MedicineViewModel type and that no other access to mViewModel remains in this file. A test should check that setting a model refreshes the bound text fields and that a click with a null model is ignored.